Opening the book list freezes the screen. The whole external storage tree is walked on the main thread before any background work starts, so the progress bar never gets a chance to show and the app can stop responding on devices with many files. The scan also fills the list the adapter shows while it is still running. Separately, files whose extension is uppercase, such as "a.PDF", never appear even though they are ordinary PDFs. The scan should keep the UI responsive, show the results in one step when it finishes, and match the supported extensions regardless of case.

Right now `setUpFile` shows the progress bar, clears `fileList`, and then calls `storage.getNestedFiles(storage.getExternalStorageDirectory())` directly, before the `AsyncTask` is even created. Since `setUpFile` is probably called from the UI thread, that full recursive walk blocks the UI. Only the filtering runs in `doInBackground`: each file's size in KB is checked, and if it is above zero its extension is compared against a fixed set. Matches become `AppFile` objects appended straight to `fileList`. When the task finishes, `Cache.selectedList` is cleared and `adapter.setList(fileList)` hands the list to the RecyclerView.

That gives two problems besides the freeze. First, `fileList` is the same object the adapter was given on the previous scan, and the background thread appends to it while the adapter may still be bound to it. A layout pass that runs mid-scan can see the list change without any notification, which is a classic cause of RecyclerView inconsistency crashes. Second, the extension check uses `equals`, so "a.PDF" gives "PDF" and fails every comparison, even though it is a normal PDF.

For the freeze, I'll move the `getNestedFiles` call into `doInBackground`, ahead of the filtering loops. `externalFiles` is still a field written from the worker thread, but it is only read inside the same `doInBackground`, so that is acceptable. For the shared list, I'll have the background work collect into a local final `ArrayList<AppFile>` called `found`. Then, in the completion callback on the main thread, I'll clear `fileList` and `addAll(found)` just before `adapter.setList(fileList)`. I could synchronize `fileList` instead, but that does not fix the adapter seeing changes it was never told about. Building the results on the side and swapping them in on the main thread is simpler. Both filtering passes in `doInBackground` need to write to `found`; if either kept writing to `fileList`, the race would remain. The early `fileList.clear()` at the top of `setUpFile` can stay, but the clear in the completion callback is the one that matters. If two scans overlap, the last one to finish wins and the results do not mix. That clear is unconditional, while the one at the top guards against null. `adapter.setList(fileList)` already assumes the list is non-null there, but it is worth a look at where `fileList` is initialised.

For case, I'll switch each comparison in both passes to `equalsIgnoreCase`. Lowercasing the extension with `toLowerCase()` would also work, but without an explicit locale it misbehaves in locales like Turkish, and `equalsIgnoreCase` avoids that without touching `getMimeType`. The match is still exact otherwise, so "b.docx" gives "docx" and stays excluded. That is the existing set of extensions, not something I'm widening here. I'll update the nearby comments to say this, and update the method comment so it says the walk now runs in the background too.

Behaviour that stays the same: files reporting zero KB are skipped even when the extension matches, and `Cache.selectedList` is still cleared for the whole class on every rescan. I'm not changing either of those.

A test should check four things. Files named "a.PDF", "c.Txt" and "d.zip" are listed. "b.docx" is not. A zero-length "e.pdf" is skipped. And `fileList` is emptied as soon as `setUpFile` is called, and after the task completes it holds exactly the new matches with no duplicates from an earlier scan. Ideally it also checks that `setUpFile` returns without doing the directory walk on the calling thread.